The SMS diff callback, along with many other classes in the phone module, compares nullable values through an in-house helper with an unclear name. We want every null-safe equality check to use the standard Kotlin runtime helper instead, so the codebase relies on one well-known utility and behaves consistently.

Right now DiffCallback decides whether two SMS items have the same contents. It compares image list sizes, error code and scheduled time with primitive equality. It compares the receiver time zone with ObjectUtils2.areEqual and the title with StringUtils.isEqualText. ObjectUtils2 is an unclear local helper. Its callers elsewhere also use isEqual and equals variants, so I can't tell which null-handling they share. Intrinsics.areEqual from the Kotlin runtime is the standard null-safe equality check. It treats two nulls as equal and otherwise delegates to equals. I'm swapping the import and the call rather than using java.util.Objects.equals so that every file in this sweep uses the same helper.

The title comparison stays on StringUtils.isEqualText. Its text semantics may differ from plain equality, so I'm not touching it. Other classes get the same swap, including MergeCallUnitBean, SipConnectionManager, PhoneAppBridgeManager and two phone-tab items. After the sweep I still need to check whether ObjectUtils2 has any remaining users. A test should pin time-zone comparisons: two nulls, null versus a value, and equal versus different values.